The patrol summary export test builds its map of section lengths with an unordered map. The lengths are meant to follow the order of the road, so the test fixture should keep insertion order, matching what the export expects and making the test's intent explicit.

In SynthesePatrouilleExportTest, the fixture creates a Map<String, Integer> of lengths as a HashMap, puts "T12" with 4200 into it, and passes it to the SynthesePatrouilleBirt constructor with the patrol, network, interventions, events and title. A HashMap gives no iteration order. With a single entry that changes nothing today, but the data stands for lengths along a route, where order matters. If someone adds more sections, the export output could depend on hash order and the test could become unstable.

I'm switching the fixture to a LinkedHashMap and adding a comment that the lengths follow the route order. That way the test documents the expected ordering instead of depending on luck. It's a small change, so I replace the HashMap import with LinkedHashMap, which is probably its only use here. The declared type stays Map, so the constructor call doesn't change. Whether SynthesePatrouilleBirt itself keeps the order still needs a look. If more sections are added later, the test should assert they come out in insertion order.